The helper methods that wrap activity launches in the Google Play support plugin carry long hex suffixes in their names. This affects the leaderboard and achievements activities and the plugin's generic startActivity wrapper. The suffixes carry no meaning, make call sites hard to read, and make the helpers awkward to search for and talk about. I want each wrapper to have a plain, descriptive name based on its class and the method it wraps. Their behaviour must stay exactly the same.

In LeaderboardActivity, a static helper logs a SafeDK-style call line and returns early when the intent is null. Otherwise it goes on to start the activity for a result. It is called in two places: directly when the task succeeds, and from inside the retry path's try block, where the intent comes from task.getResult(). Its name ends in a long hex string. It is unclear what that string means, and nothing in the code relies on it. AchievementsActivity has a twin helper with its own hex suffix. GooglePlayPlugin has a generic startActivity wrapper with a third suffix, used by sign-in, leaderboards and achievements. I'll drop each suffix and keep the prefix, so the names become safedk_LeaderboardActivity_startActivityForResult and its siblings.

This is a pure rename. The signatures, the Logger.d text and the null-intent early return stay as they are. The helpers are public static, so I need to search the project for other callers, including any reflection or string lookups. I should also check that no two names collide once the suffixes are gone. Each class keeps a distinct prefix, so a clash is unlikely. Every caller shown sits in the same file as the helper it calls, so each file can change on its own without breaking the build. There is no new behaviour to test. A compile, plus a quick check that the leaderboard and achievements screens still open and that a null intent is still skipped, should be enough.